The data-binding implementation classes, such as the sw600dp mine-menu item binding, compare variable ids against raw integers (34, 36, 43) in setVariable and pass the same numbers to notifyPropertyChanged. These numbers only stay correct as long as the generated BR ids never move. Adding or renaming any bindable variable can shift them, and then items quietly bind the wrong variable or none at all. The bindings should follow the project's actual variable ids.

Today setVariable in this class checks 36, 34 and 43 to route to setItemPosition, setItemData and setPresenter, and returns false for any other id. Each setter flips its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and then requests a rebind. The literals are the current BR values for itemPosition, itemData and presenter. BR is regenerated from the set of bindable names, so those numbers are not stable. If a new variable sorts ahead of them, the ids shift, and a caller passing BR.itemData lands in the wrong branch or falls through to false. Nothing fails at compile time, which is the real danger. The comment in the teacher binding that spells out "34, 43 and 36" shows the mapping is only kept alive by hand.

The fix is to import com.android.gupaoedu.BR and use BR.itemPosition, BR.itemData and BR.presenter in both the comparisons and the notifications. BR fields are compile-time constants, so any rename surfaces as a build error instead of a silent mismatch. Hardcoding a fresh set of numbers would just repeat the problem. The same substitution is needed in every other *BindingImpl that carries these literals, including the article header, course and question-answer item bindings. The stale numeric comment in the teacher binding still needs a look. Dirty-flag bits stay as they are. A test should call setVariable with each BR id and check that the right setter runs and true is returned, and that an unrelated id returns false.